In `Timer.convertNdraw`, the local variable that ends up holding the seconds portion of the remaining time is called `temptime`. This makes the minute/second split harder to follow. Rename it so a reader can see at a glance what each `drawnum` call draws, with no change in behaviour.

Right now `convertNdraw` copies `time` into `temptime`. If the value is non-negative, it subtracts 60 in a loop, counting `minutes`, until fewer than 60 are left. It then draws `minutes` with one digit at 0.50 of the width and the leftover with two digits at 0.53 of the width. Negative values return without drawing anything. The name `temptime` hides the fact that, once the loop finishes, the variable is simply the seconds. So the second `drawnum` call reads as if it draws some leftover time value rather than seconds.

I'll rename the local to `seconds` everywhere it appears in the method. That covers the sign check, the loop condition, the subtraction and the second `drawnum` argument. Swapping the loop for division and modulo would also be tidier, but that's a logic change and goes beyond a readability fix. The variable is local, so nothing outside the method needs updating. Output should be unchanged. A quick check is that 135 still draws 2 and 15, and that negative input still draws nothing.